The settings screen's container fragment adds its list fragment through the wrong fragment manager, and it adds it on every view creation. After a configuration change or a view recreation, a duplicate list can stack up, or the list can be attached outside this container's ownership. The list should show exactly once and belong to the container.

Right now, each time the container builds its view, it creates a FrameLayout with id R.id.settings. It then uses getFragmentManager() to begin a transaction that adds a fresh SettingsListFragment into that id. That is the parent's manager, so the list isn't a child of this fragment, and its lifecycle and restoration aren't tied to the container. Also, nothing checks whether a list is already in the container. When the view is recreated, or the managers restore saved fragments after a configuration change, another SettingsListFragment is added on top of the restored one.

I'll switch both the lookup and the transaction to getChildFragmentManager(). Before building the transaction, I'll guard with findFragmentById(root.getId()) == null. That way a restored or still-attached list is reused rather than duplicated. Keeping the add-and-commit shape is enough; a replace would also avoid stacking, but it would throw away the restored list's state needlessly. A test should rotate or recreate the container and assert the child manager holds exactly one SettingsListFragment in R.id.settings.